Several Kotlin files import RxJava types under opaque aliases such as b_2, c_2 and d_2. The aliases make constructors and signatures hard to read and search. PublishSubject, Subject and Notification should appear under their real names, with no change in behavior.

Here EntityRegistry extends EntityCache and passes two subjects to the superclass constructor. Both are built through b_2.create, and b_2 is just an import alias for io.reactivex.rxjava3.subjects.PublishSubject. Nothing forces the alias: no second class named PublishSubject is imported in this file, so the plain import name does not clash. I am dropping the alias and writing PublishSubject.create<ChangeEvent<List<T>>>() and PublishSubject.create<RemovalEvent>() directly. The generic arguments stay the same, so the types EntityCache receives are unchanged.

The same aliases show up elsewhere. In StatusSubjectHolder, d_2 and b_2 stand for Subject and PublishSubject. In ActionBinder, d_2 and c_2 stand for Subject and events.Notification, which I am renaming in every bind signature there. Other files probably use the pattern too, so I will search for "as b_2", "as c_2" and "as d_2" across the project. A clean compile is the real check. No behavioral test is needed, since only names change.